On the text-entry screen, messages can reach the wrong person. The recipient number is read again from a shared value each time something is sent. If that value changes after the screen opens, for example because another conversation is opened, the text goes to whoever is current at that moment. Both the typed send and the dictation send are affected. Separately, tapping the microphone button crashes the screen instead of starting speech input. A message should always go to the person the screen was opened for, and dictation should work without crashing.

Right now the activity keeps a `kisino` field, and the comment in `onCreate` says it is read once when the activity is created. None of the three sends use it, though. The button send and both dictation sends (with `secenek=1` and `secenek=0`) build their body with `kimno=` plus `mesajlar.axyz1`, read when the user sends. That shared static is rewritten whenever another part of the app changes the current contact. The comment even presents this as intended ("later changes … still reach the posts"). So this screen has no fixed recipient. Whoever set `mesajlar.axyz1` last gets the message.

The fix is to make all three bodies use the activity's own `kisino` instead of the shared static. The value then belongs to this screen. Once the recipient is known, nothing outside the activity can redirect the text. I'm also dropping the `onCreate` line that copies `mesajlar.axyz1` into `kisino`, along with its misleading comment. I still need to check where `kisino` gets its value so it is filled when a send happens. An unset field would put `kimno=null` into the body, which is no better than the wrong person. Another option is to keep the static and add a guard that compares it with a saved copy. That keeps the shared state as the source of truth, which is exactly what causes the problem, so I'm not doing it.

The same pattern appears in `mesajlasma`: its two `sec=1` requests also use `mesajlar.axyz1`. They should use `kisino` too, so both screens behave the same way. While there, I'll make sure `web1` is looked up in `onCreate` before those requests use it. Other places that still read `mesajlar.axyz1` at send time probably need the same review.

The microphone crash is a separate bug. `btnSpeak` is looked up as `R.id.aramax` and cast to `ImageButton`. Inside its click listener, the code looks up `R.id.aramax` again and casts it to `EditText`. That view is the image button, so the cast throws before the recognizer intent is ever built. The text field is `R.id.mesajmetin`, so the lookup should target that id. As far as the lines here show, the local `aramax` isn't used after the lookup. Even so, pointing it at the correct view is better than deleting it, in case later code in the listener needs the field.

Edge cases to keep in mind. Dictation sends happen in `onActivityResult`, after another activity has been in front. That is exactly when `mesajlar.axyz1` is most likely to have changed, and a per-activity field holds up across that gap. If the activity is recreated, `kisino` has to be set again by whatever sets it in the first place. I'll check that path rather than assume it works. The body format stays the same apart from the `kimno` value: same endpoint, same `siltercihx`, `icon`, `icon1`, and `secenek` fields.

For tests, the Robolectric setup with a `WebView` shadow that captures `postUrl` fits well. A test should open this screen for one contact, then change `mesajlar.axyz1` to a different number, then trigger a send. The test should assert that the captured body's `kimno` is still the original contact. This should be checked for the button path and for a simulated speech result with each `secenek` value. A second test should click the microphone button and assert that no exception is thrown and that a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent is started.